The merchant ID card screen routes camera, album and crop results by the bare numbers 1, 2 and 3, and flags a saved merchant to its handler with a bare 1. The meaning of these values is hard to read and can drift from the values the image helper actually uses. The request codes should be tied to the helper's named values.

Right now onActivityResult switches on requestCode with case 1, 2 and 3. Case 1 crops the camera file at urlPath + name, case 2 crops the album URI when data isn't null, and case 3 handles the cropped file. These numbers only work because they probably match what ImageUtil passes to startActivityForResult. If ImageUtil's values ever change, this switch breaks silently. I'll switch on ImageUtil.CAMERA_REQUEST_CODE, ALIBUM_REQUEST_CODE and CROP_REQUEST_CODE so the caller and the helper share one definition. I'm keeping the existing spelling of ALIBUM because it's the helper's name. Also, msg.what = 1 after hasSavedMerchant should use this activity's TYPE_ONE, so the handler's case and the sender agree by name.

The behaviour should stay the same, including the null-data guard for the album case. I still need to confirm that the constants are 1, 2 and 3 and that TYPE_ONE equals 1, or the routing changes. I also need to check that they are compile-time constants, because case labels require that. The sibling business-services and contract activities need the same switch updated, and the photo-update screen should launch this activity with ID_CARD rather than 0. A test should confirm that each request code still reaches the matching camera, album or crop branch, and that a saved merchant still triggers the handler's TYPE_ONE path.